The buffer helpers call `RuntimeChecks` for their null checks, and `RuntimeChecks` is a project-local class. Other utility classes in the codebase use equivalent local helpers under various names. Because of this, the code depends on in-house copies of what the Kotlin runtime already provides, and it does not line up with the rest of the code that uses the standard library. The buffer utilities should rely on the Kotlin runtime's intrinsic null checks directly, with the same checks and messages as today, so the duplicated helpers can eventually go away.

Today `BufferUtilKt` imports `util.runtime.RuntimeChecks` and uses it in three ways. `readLine` calls `checkNotNullParameter(buffer, "<this>")`. `selectBytes` calls `checkNotNullParameter` on `buffer` and `options`. Inside the trie walk, `checkNotNull` guards `segment` after each advance to `segment.next`, and at one of the two advances also before it. The helper names and arguments are the same as Kotlin's `kotlin.jvm.internal.Intrinsics`, so I am swapping the import and the class qualifier and leaving every call site otherwise as it is. The parameter-name strings `"<this>"` and `"options"` stay exactly as they are, so any exception message that names the parameter keeps the same wording. I still need to check whether `RuntimeChecks` adds anything of its own, such as different exception types. If it does, the switch would subtly change behaviour.

I could keep `RuntimeChecks` and make it delegate to `Intrinsics`, but then the in-house layer would still exist. The point is to remove that layer, so I want direct calls. The same swap applies in the sibling files: `Utf8HexKt` (including `stringPlus`), `SegmentIndexKt`, both comparators that currently call an unclearly named `j.f`, `ThreadLocalRandomProvider`, and the back-press classes. These should all move over together, because a half-migrated tree gains nothing. I also need to make sure `kotlin-stdlib` is on the compile classpath for this module.

The logic of `readLine` and `selectBytes` does not change, including the -1 and -2 return contracts and the `'\r'` handling. Tests should pin down three things. First, passing null for `buffer` or `options` still throws, and the message names the parameter. Second, selecting across segment boundaries still advances correctly. Third, `readLine` at index 0 and with a preceding `'\r'` consumes the same bytes as before.